The data access service has small leaks and quiet failures. It leaves JNDI contexts open after it looks up a data source. When it tries a list of data sources and one cannot be reached, it says nothing about why. When an input argument cannot be parsed, getInputs and getInputsXMLBean still hand back a half-filled inputs object, not nothing. Callers should get null for unreadable inputs, and failed data-source attempts should show up in the log.

Today each call path builds an InitialContext, looks up "jdbc/" plus the upper-cased data source name, and never closes the context. In the multi-source path it walks the tokens, and a failing lookup or getConnection is caught and skipped with a bare continue, so nothing records which source failed or why. I close the context once the lookup is finished. In the single-source path that means right after the DataSource is obtained and before getConnection. In the loop it means after the loop ends. For each skipped token I log a warning with the token and the exception text, then still continue, so the fallback order stays the same. The close calls sit inside the existing try blocks, so I should check that a close failure is handled the same way as the other exceptions there.

In getInputs and getInputsXMLBean the catch logs the exception and then returns whatever inputs was built so far. A bad argument, such as a non-numeric scale, gives back a partly filled object, and callers would run a wrong call with it. I set inputs to null in both catch blocks. Callers probably already handle a null return, but they still need a look. A test should check that getInputs returns null when an argument has scale="two".